WheelView stores its entries in a raw List. Any caller can put in any kind of object, and drawing turns each entry into text with String.valueOf. The wheel only ever shows text labels. Its contents should be typed as strings so that wrong element types are caught at compile time and the raw-type warnings go away.

WheelView keeps a raw List in the items field, and setItems also takes a raw List. In onDraw each visible entry goes through String.valueOf before canvas.drawText, because the compiler only sees an Object there. That conversion hides the real intent. It would also quietly draw "null" or some object's toString output if a caller passed the wrong thing. The wider codebase is moving the same way: raw HashMap and findViewById casts are becoming generic and inferred elsewhere. So I want to declare items as List<String>, initialise it with the diamond ArrayList, and change setItems to take List<String>. Once the element type is String, drawText can take items.get(i) directly.

The part to watch is callers of setItems, probably in MainActivity or nearby. If any of them builds a raw or non-String list, it will now fail to compile or produce an unchecked warning, so they still need a look. There is one edge case. A null entry used to draw as "null", and passing it to drawText now would likely throw. So a test should check that a plain string list renders and that selection highlighting still picks the right index.